When the app is opened from a quiz notification, it lands on the Quizzes tab. Pressing back there should return to the home tab instead of closing the app. Otherwise users who tap a notification get thrown out of the app, and this behavior needs a guarantee against regressions.

Launching HomeActivity with a "notification" extra whose NotificationType is Quiz puts the homePager ViewPager2 on item 1, the Quizzes tab. The one thing that matters here is what back does from that state: it should move the pager to item 0 and leave the activity running. How HomeActivity handles back today, and whether it treats a notification launch differently from a normal tab switch, still needs a look. The test should capture the wanted behavior directly rather than mirror whatever the implementation does.

I'll launch through Views.launch with the same notification JSON. First I assert currentItem is 1, so the test can't pass trivially from the home tab. Then I dispatch a full back key, both ACTION_DOWN and ACTION_UP, since some back dispatchers act only on the up event. Finally I assert that isFinishing is false, with a clear message, and that currentItem is 0. Checking both catches the case where the pager moves but the activity still finishes.